When the OIDC handler cannot be reached, the RADIUS server should reject the login. It must not go on with the OIDC flow as if the call had worked. A handler outage should never end a login in a way that can let the user through. Add a regression test that pins this down.

In OIDCAuthFlow, the catch for ResourceAccessException only logs a debug line saying the call to oidc-handler timed out. Control then falls through to the trailing return of createFinishAuthFlow(), the same flow the success path returns. So a connection failure or timeout is not treated as a failure. I will return createFailedAuthFlowWithMessageAndStage with the exception message and stage "OIDC" straight from the catch. Mapping the exception to a failed flow where it is caught is the narrowest fix. Routing it through the generic finish path would need the finish flow to tell the two cases apart.

For the test in OidcFlowTest, I bind a ServerSocket on port 0, read its port, and close it. That gives a port that refuses connections quickly instead of hanging. I point OIDC_HANDLER_BASE_URL at 127.0.0.1 on that port and assert that a PAP request for alice gets ACCESS_REJECT. The handler URL is restored in a finally block so the other tests are not affected.